In the stream info callback, the local variable that holds the system line separator is named `la`. The name says nothing about what it holds, and it appears many times in the code that builds the track title and the listener-statistics text, which makes that code hard to read. The variable should have a clear name. The displayed text must not change in any way.

When the callback gets a `StreamStatus` that is neither null nor the exact `StreamStatus.empty()` instance, it reads `System.getProperty("line.separator")` into `la`. It then uses that value in two places. The first is `trackInfoTitle`, which adds a blank line and then the song title, but only when the song title is non-empty. The second is the metadata block: online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, each on its own line. The only problem is that `la` is cryptic. A reader has to go back to the assignment to learn what all the `+ la +` pieces mean.

I'm renaming it to `lineSeparator`, which matches the property it reads. A shared constant or a call to `System.lineSeparator()` would also work, but either one changes more than a naming cleanup should, so I'm leaving them out. The reference comparison with `StreamStatus.empty()` and the non-empty song title check stay as they are. The sibling callback class has the same `la` and gets the same rename, and I should probably check the other callbacks for it too. No test should need changes. If one exists, it should confirm that the title and metadata strings are identical before and after, both with and without a song title.